The user settings entity does not build against kotlinx.serialization. Its serializer code uses KSerializer, the encoder and decoder types, the generated-descriptor helpers and Intrinsics without importing any of them. It also refers to the profile entity's nested serializer by a name that the profile entity does not expose. On top of that, its companion's serializer() returns a raw KSerializer. The Kotlin settings store then cannot decode JSON straight into a UserSettingsEntity. The entity needs to compile and to hand out a properly typed serializer, so settings persist and reload through the data store with their field defaults intact.

Right now UserSettingsEntity has a hand-written serializer. It writes the three token strings and then the nested UserProfileEntity at index 3. Its childSerializers puts StringSerializer in slots 0 to 2 and the profile serializer in slot 3. On decoding it takes a sequential fast path that sets seen to 15, or else it loops over indices and ORs in one bit per field. Unknown indices throw UnknownFieldException. None of the kotlinx.serialization or kotlin.jvm.internal types it names are imported, so the file does not compile at all.

The second problem is the reference to the profile's serializer. Four places reach it as UserProfileEntity.Serializer.INSTANCE: the write method, childSerializers, the sequential decode path and the indexed decode branch for index 3. The profile entity is probably being brought onto the same convention, where the generated nested serializer is called $serializer. So I point all four places at UserProfileEntity.$serializer.INSTANCE. I still need to check that the profile entity really declares that nested object with a static INSTANCE. If only some call sites changed, the code would not link.

The third problem is the companion. Companion.serializer() returns a bare KSerializer. That was tolerable while nothing typed depended on it. The settings store now implements the data store's Serializer<UserSettingsEntity>, and its readFrom calls Json.decodeFromString(UserSettingsEntity.Companion.serializer(), ...). From Kotlin, a raw KSerializer makes that call infer the wrong type or fail to compile. Declaring the return as KSerializer<UserSettingsEntity> fixes it at the source. I prefer that to casting in the caller, because the cast would have to be repeated wherever the serializer is used. The body stays the same and still returns UserSettingsEntitySerializer.INSTANCE.

For imports, I list the kotlinx.serialization classes the serializer actually touches: the Serializable annotation, UnknownFieldException, SerialDescriptor, the composite and plain encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer. I also import DefaultConstructorMarker and Intrinsics for the defaulting constructor and the null checks. Other model classes in the package are getting the same kotlin.jvm.internal imports. UserAuthData, for instance, moves to Intrinsics.areEqual and checkNotNullParameter. The mapper functions toUserSettings and toEntity rely on this entity's getters and constructor, so those signatures must stay as they are.

A test should round-trip an entity with non-empty tokens and a populated profile through Json using Companion.serializer(), and check that the result is equal. A second test should decode JSON that leaves out some or all fields, since the doc comment promises empty tokens and an all-default profile for absent input. A third should check that malformed input in the store's readFrom falls back to defaultValue rather than throwing.